Timer-driven checks, starting with the Redis memory-usage check, use a per-item busy flag to stop overlapping runs. When a run finds its item already busy, it backs off, yet on the way out it still marks the item free. The run that is really working then loses its guard, and a third tick can start a duplicate check. Only the run that set the flag should clear it.

Right now execute() sets TIMER_TASK_FLG_MAP to BUSY_FLG for the item just before checkDo. The finally block then puts FREE_FLG back with no condition. The existing comment even says this covers the DO_HAS_DO return. So a run that returns early because the item is busy wipes out the lock held by the run still in progress. The same holds for the DO_NO_CONFIRM return, for a missing item row, and for an exception thrown before the lock is taken. I'll add a local boolean that starts false and becomes true right after the BUSY put. The finally block releases only when it is true. I don't want to move the release into the success path, because then an exception thrown after locking would leave the item BUSY for good. I also won't compare the map value in finally, since that can't tell apart who owns the flag. The connection cleanup in finally stays as it is.

The disk-space, link-net, time-zone and client-system-time tasks have the same unconditional release, so they need the same guard, and the disk-space, time-zone and client-system-time comments need fixing too. A test should start with the item marked BUSY, run execute(), expect DO_HAS_DO, and check that the flag is still BUSY. Another should make checkDo throw after locking and confirm the flag ends up FREE.